The ActionRunner code still talks about screens and states by names that no longer exist. Its constructor doc lists payload types such as LinkEntry, CreateVaultScreen, LoadingState and ErrorState. The inline comments mention OnboardingScreen, UriHolder and vaultPath. Local variables are named createVaultScreen, loadingState and errorState, but they hold VolumeCreationState, ContainerState and UriPromptState values. Anyone reading this dispatcher gets the wrong idea of what each kind expects and what it produces. I want the documentation, comments and local names to match the real types and fields. Behaviour must stay exactly as it is.

ActionRunner dispatches on an int kind and casts payload and state to kind-specific types. Kind 4 takes a VolumeCreationState and sets ProgressState(2) if fromOnboarding is true, otherwise HomeState.INSTANCE. Kind 5 does the same for VaultCreated with ProgressState(3). Kind 6 and the default both set an OpenVaultState built from the payload's uri: kind 6 from a ContainerState, the default from a UriPromptState. The code does all of this correctly. The prose around it is out of date. The constructor doc names LinkEntry, CreateVaultScreen, LoadingState and ErrorState. The comments talk about OnboardingScreen, UriHolder and vaultPath. The locals carry those same old names. This matters because the doc is the only contract telling callers which payload goes with which kind, and a mismatch throws ClassCastException.

I'll rewrite the doc to list the types that are actually cast. Kind 2 takes a PonyApp and a Context. Kinds 4 through 6 take VolumeCreationState, VaultCreated and ContainerState. Any other kind takes UriPromptState. The comments will say ProgressState(2), ProgressState(3), and OpenVaultState on uri. I'll rename the locals to creation, container and prompt. I considered naming them after their types in full, such as volumeCreationState. The shorter names read better and can't drift back toward a screen-style vocabulary.

None of this touches control flow. The casts, the fromOnboarding checks, the ProgressState page numbers and the setValue calls all stay the same. The only things that change are identifiers inside method scope and comments, so the generated bytecode is the same apart from local variable names. The doc for kind 2 should probably be checked against its case body to confirm that the payload really is a PonyApp. That case isn't part of this edit.

Other classes carry the same stale wording. SetStateAction's doc should name ContainerState and UriPromptState. LoadUriTask's doc should say it wraps the URI in an OpenVaultState. StateResetAction's note on kind 18 should state that it stores ProgressState(0). Tests should keep covering the behaviour. Kinds 4 and 5 should yield ProgressState(2) and ProgressState(3) with the onboarding flag set, and HomeState.INSTANCE without it. Kind 6 and the default should set an OpenVaultState carrying the same uri as the payload.